NegationPusher gets signs wrong when it pulls a leading minus out of a single-term inner polynomial. It forces the outer item's sign to a fixed value instead of flipping it. So an item that is already negative stays negative, or becomes positive, when it should toggle. The pass must preserve the expression's value. The expression classes have also moved to the algebra.expression package, and the imports must follow.

In NegationPusher, two branches look at an inner polynomial's first term. When that term is negative, each branch makes the term positive and then moves the minus outward onto item. One branch sets item.positive to true. The other sets it to false. Neither looks at the item's existing sign. Moving a minus sign outward means multiplying the outer sign by −1. A fixed assignment is only right when item starts with the one sign the author assumed. In the other case the sign of the whole expression silently changes. The fix is to toggle, item.positive = !item.positive, in both places. This is correct whatever the starting sign, and it makes the two branches consistent.

The expression types now live in algebra.expression, and the sibling passes move their imports there as well, so this file's imports change the same way. I should still check that ExactNumber and Parenthesis resolve. Tests should cover both branches with a negative outer item and a negative inner term, asserting that the result becomes positive, and repeat this with a positive outer item.